The appointment list in the device bespoke screen is a raw, untyped list. Every reader has to cast entries to AppointmentBean by hand, and the compiler cannot stop a wrong type from being added. The list should carry its element type so these reads need no casts and stay checked.

Right now `activity.appointments` is declared as a raw `List`. That is why the swipe-menu listener casts `get(position)` to `AppointmentBean` before passing it to `removeAppointment`. The activity's `onItemClick` and the adapter's `getView` do the same cast. The class comment on the listener even documents this cast as part of the contract. Nothing stops a non-`AppointmentBean` from being added, and such a mistake would only surface as a `ClassCastException` at click or render time. The cleanest fix is to declare the field as `List<AppointmentBean>`, not to keep the casts or wrap the reads in a helper.

Once the type is in place, I drop the casts in all three places. I also drop the now-unused `AppointmentBean` import from the listener and trim its comment. Nothing changes at runtime: the position still indexes the list directly, and the unchecked index still relies on the menu holding only the delete item. I still need to check that every place that adds to `appointments` puts in only `AppointmentBean` values, or those calls will stop compiling. The compiler is the real test here, though a swipe-delete check that the right appointment is removed is a useful guard.